Saving a bitmap as a JPEG in ImageSaver can leak the file stream. If compressing or flushing throws, the stream is never closed, so a file handle stays open. The stream should always be closed, whether the write succeeds or fails.

Right now the save opens a FileOutputStream on a path under the public Pictures directory. It compresses the bitmap into it as JPEG at quality 100, then calls flush and close by hand, all inside a try block. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor leaks until the stream is finalized. I could add a finally block with a null-checked close, but Kotlin's use does the same thing in one scoped expression and needs no nullable variable outside the try.

I'll keep the explicit flush and close inside the lambda. A second close on a FileOutputStream does nothing, so that is harmless. Nothing after the write depends on the stream, so the context lookup and whatever follows stay as they are. A test should make compress or the stream throw and then check that the stream still gets closed and the existing catch still handles the error.